The click listener for the review screens reaches into objects through unclear members: it reads the form's spacing through a bare field named Q, and it opens the "EditName" dialog through a method named q1. Nobody reading the code can tell what these do, and they tie the listener to internals that may not stay stable. The listener should use the ordinary, readable accessors for the spacing value and for showing a dialog, while the labels it produces and the dialogs it opens stay exactly as they are.

Right now, when a label is blank or invalid, the listener fills in a default. For type 1 it builds a label from formViewModel.spacing.Q and 0. For type 0 it builds a format string of "%0", the spacing and "d", then formats 1 with it, so a %03d pattern gives 001. Both read the raw Q field. In the barn-names and room-names branches it sets listing and selection on the selection view model and then calls q1 on a new ItemDetailDialog with the child fragment manager and the tag "EditName". Neither name tells the reader anything.

spacing is probably an observable holder, so I want to go through its get() accessor. That is the public way to read it and should give the same value the field holds. For the dialog, show(fragmentManager, tag) is the standard DialogFragment call and takes the same two arguments, so I plan to call that. I prefer this to wrapping the odd members in local helpers. Helpers would keep the opaque names alive, and related listeners are already moving to standard calls, for example Reflection.getOrCreateKotlinClass and fragment.getView().

Behaviour has to stay the same. The surrounding conditions, the "EditName" tag and the order of the setValue calls before the dialog opens all remain as they are. If spacing holds null, the format string is built from it just as before. I still need to check that every other place reading spacing.Q or calling q1 on ItemDetailDialog is updated as well. A test should fix the type 0 default at 001 for a spacing of 3 and the type 1 fallback from LabelUtils.create, and it should assert that both review fragments show a dialog tagged "EditName".